Every Robolectric test class in the suite repeats the same runner and shadow configuration, plus setup and teardown methods that reset the process state and end the refresh loops. New tests can easily leave out a piece of this. The boilerplate should live in one place so each test class only describes its own behaviour.

Right now LaunchTest, like AdsTest, MenuLinkTest, PermissionTest and SignalTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = AppScreen.TickClock.class). It also has a @Before that calls AppScreen.freshProcess() and an @After that calls AppScreen.closeAll(), and it reaches the helper through static calls such as AppScreen.launch(). If a class forgets the TickClock shadow or closeAll, the refresh loop is never stopped, because that shadow is what lets cancellation end the loop. I want the tests to inherit all of this. So AppScreen becomes an abstract base class that holds the runner and config annotations. freshProcess and closeAll turn into public @Before and @After instance methods.

LaunchTest then only extends AppScreen. Its setUp and tearDown go away, along with the now-unused JUnit and Robolectric imports, and it calls launch() directly. JUnit runs a superclass @Before ahead of a subclass @Before. That ordering matters for subclasses that launch inside their own setUp, because the process flags must be reset first. The existing LaunchTest assertions (the toolbar title, dials and permission request) should pass unchanged.